The ability selection screen's code is harder to read than it should be. Its key handler uses the meaningless parameter names `b` and `c` for the scan code and modifier arguments. Each of the seven ability button callbacks begins by copying the screen's `x` and `y` into local variables of the same name, which shadow the fields for no reason. I want this tidied so the handler's parameters say what they are and the button callbacks read the screen's own coordinates directly. Nothing the player sees or the server receives should change.

Right now `keyPressed(int key, int b, int c)` checks whether `key` is 256, the Escape code. If so, it closes the player's container and returns true. Otherwise it passes all three arguments to `super.keyPressed`. The names `b` and `c` say nothing, and anyone reading this has to look up the superclass signature to learn that they are the scan code and the modifier bits. I'll rename them `scanCode` and `modifiers`. The parameters are positional, so only the declaration and the forwarding call change. The override still matches the parent signature, and the Escape check stays exactly as it is.

The larger issue is in `init()`. Each button is built with `Button.builder` and a lambda. Every one of those seven lambdas starts with `int x = this.x; int y = this.y;` and then calls `PacketDistributor.sendToServer(new AbilitySelectionButtonMessage(n, x, y, z))` and `AbilitySelectionButtonMessage.handleButtonAction(entity, n, x, y, z)`. The local copies are made inside the lambda, so they are taken at click time, not when the button is built. That means they hold exactly the same values as reading the fields directly at that moment. They only add noise and shadow the fields. `z` is already used unqualified with no local copy, so the lambdas are inconsistent with themselves.

I considered a different route: hoist the copies out of the lambdas into `init()`, or fold the seven nearly identical button blocks into a loop over an index. Hoisting would quietly change when the coordinates are read, from click time to init time. That may not matter in practice, but it is a behavioural change I don't want in a cleanup. A loop is tempting because the blocks differ only in translation key, index and vertical offset. But each button is stored in its own field (`button_1st_ability` and so on), which other code in the file may reference, so restructuring is a larger change than this calls for. Deleting the two local lines in each lambda is the smallest edit that removes the shadowing and keeps every value identical.

There are edge cases to check. Once the locals are gone, `x` and `y` inside the lambdas resolve to the instance fields through the implicit `this`. Fields don't fall under the effectively-final rule for lambda capture, so this compiles whether or not they are final. I also need to confirm that no other local named `x` or `y` is in scope in `init()`, or the unqualified names would bind to that instead. The button indices 0 through 6, the bounds at `this.leftPos + 7` with `this.topPos` offsets from 4 to 112 in steps of 18, and the 82 by 20 size all stay as they are.

Nothing outside this file needs to change. The message constructor and `handleButtonAction` get the same arguments in the same order. The key handler's contract with its superclass is unchanged.

For testing, the behaviour should be pinned as unchanged. Clicking each of the seven buttons should send an `AbilitySelectionButtonMessage` with the matching index and the screen's current `x`, `y`, `z`, and should run `handleButtonAction` locally with the same values. Pressing Escape should still close the container and return true. Any other key should still fall through to the superclass with its scan code and modifiers passed on untouched.